The color adapters are hard to read because several names say the wrong thing. In the finished-color adapter, the material helper's parameter is called a path but holds a bare material name. The click lambda's parameter is called colorInfo but is probably just an id. The update methods take a boolean named `color` next to an int `customColor`, and the shader-clearing loop calls each entry `map`. In the main color adapter, a local named `colorId` holds an actual color value. Please rename these so each name matches what it holds, without changing any behaviour.

The finished-color adapter works, but its names mislead. `getMaterialPath` takes a parameter called `materialPath`, yet the method builds the path itself: it takes the material save directory, appends a slash, the argument and ".jpg". So the argument is a name, not a path. Someone reading a call site could easily pass a full path and get a doubled one. Calling it `materialName` matches the doc comment, which says images are looked up as "<name>.jpg".

In the holder constructor, the lambda given to `setISvgColorClick` calls its argument `colorInfo` and passes it straight to `mISvgColorClick.onSvgColorClick`. From how the adapter uses ids elsewhere, I read that value as a color id rather than an info object, so I'll call it `colorId`. I should still check the callback interface's parameter type to confirm this. In `updateCustomColor` and `updateAllCustomColor`, the boolean `color` sits right beside `int customColor`, which makes it look like a color value. Its only role is to decide whether `setCustomColor` runs, so `isCustomColor` fits and matches the existing `isMaterial` flag. The loop in `clearShader` names each `Map.Entry` `map`, which reads as if it were the map itself, so it becomes `entry`.

The sibling adapter, AdapterSvgColor, has the opposite problem in `onBindViewHolder`. A local called `colorId` holds either `getCustomColor()` or `getColor()`, which is an ARGB value. That value feeds the `LinearGradient` ends and `setCircleColor`. Calling it `color` makes the gradient construction read correctly. Its `setISvgColorClick` parameter, `paramISvgColorClick`, gets a plain `iSvgColorClick` name to match the rest of the code. I'm keeping all of this to renames and not restructuring the duplicated update loops. Folding the two update methods together would be tempting, but they differ in how non-matching items are treated. Mixing a cleanup with a behaviour change would make the change harder to review.

Nothing outside these methods needs to change. Java parameter and local names do not affect callers, and the public method signatures keep the same types and order. The log message text also stays the same, because only the variable spliced into it is renamed. I do need to make sure each rename covers every use inside its scope. For example, both `if (color)` checks must become `if (isCustomColor)`. Missing one would either fail to compile or, worse, pick up some other `color` in scope. In AdapterSvgColor, `color` must not shadow a field of the same name, so I'll check that no such field exists.

Since behaviour should be identical, tests should confirm the existing contract rather than anything new. `getMaterialPath` should still return the directory plus "/" plus the name plus ".jpg". The update methods should still apply `customColor` only when the first flag is true and the material only under the conditions they already use. Binding in the main adapter should still choose a non-zero custom color over the default color.